The response readers for the draft-order-line mutations refer to their result types by short nested names such as OrderLine and Item. Those names are ambiguous between the update and delete operations. Each reader should name exactly the operation type it builds, so its signature is unambiguous and readable.

OrderFragmentReader is declared as a function from ResponseReader to OrderLine. It reads OrderLine.FIELDS by index and builds an OrderLine. That OrderLine is the nested type of UpdateDraftOrderLineMutation, but the delete reader, CountryReader, also returns a bare OrderLine, the one nested in DraftOrderLineDeleteMutation. The short name hides which operation each reader belongs to. I want operation-qualified names that match how the readers are used. I'll add typealiases in the app.draftorder2 package, UpdateDraftOrderLineOrderLine, UpdateDraftOrderLineItem, DraftOrderLineDeleteOrderLine and DraftOrderLineDeleteResult. I prefer these over renaming the mutation's nested classes, which would probably ripple into every caller.

The field order and nullability stay exactly as they are. The index-based reads, the !! checks and the MoneyReader2, CustomTypeMapper and SetPinBinding sub-readers don't change. Only the declared return type, the FIELDS source and the constructor name move to the alias. The sibling readers CountryReader, MoneyReader2 and AddressReader need the same treatment. A test should read a sample update response and confirm that every field lands in the same position as before.